In BluetoothAdmin.getTargetSocket, some local names make the code harder to read. A primitive result is held in a boxed Boolean. The UUID array is called parcelUuid and its loop element uuid1, so array and element are easy to mix up. The code should read clearly and behave exactly as it does today.

Right now getTargetSocket keeps its result in a `Boolean ret`, even though the method returns a primitive boolean. That boxing buys nothing, and a plain `boolean` fits what the method actually returns. Next, the array from `device.getUuids()` is named `parcelUuid` (singular) and the loop variable is `uuid1`. A reader has to work out which is the collection and which is the element. I'll rename the array `parcelUuids` and the element `parcelUuid`, which matches the ParcelUuid type. The same cleanup is going on elsewhere, for example `UUIDS` becoming `uuids` in BT_Socket.

This should not change behaviour. The null check on the array stays, and the log strings stay word for word, including the "ParcelUuid.uuid1=" prefix, so log output is unchanged. I'll check the rest of the method for any later use of the old names. No new test is needed beyond confirming that the code compiles and the existing connection path still works.